The TMA/RET settings panel still builds its labels, combo boxes and panels from the older com.jalsalor widget classes (TextLabel, ComboBox, BasePanel). The other commissioning and antenna settings views are moving to the shared com.nokia widgets PLabel, PComboBox and PPanel. This panel should do the same, so every commissioning dialog uses one widget family, looks and behaves the same way, and no longer depends on the old label, combo and panel classes. The panel's layout, names, label types and the models behind its combos should not change.

Today TmaRetSettingsPanel declares its labels as TextLabel, its combos as ComboBox and its container panels as BasePanel, all imported from com.jalsalor.widgets. createControls builds each label with new TextLabel(), sets a name and a label type from WidgetConstants, and wires setLabelFor to the matching combo. The combos take helper models such as getValue, getSiteTree, getCellTree, getUnitTree and getModuleTree, and two of them get an empty item from SelectionComboModel.emptyValue. The layout methods build mainPanel, formPanel, detailPanel and a local side panel as BasePanel instances over PaddingLayout, PaddingLayout2 and GridBagLayout.

The sibling views (TmaretSettingsView, AbstractAntennaSettingsView, AbstractCommissioningView) are moving to com.nokia.widgets.PLabel, PComboBox and PPanel. This panel is one of the last places that still uses the old label, combo and panel types, so it gets the same treatment. The aim is one widget family across the commissioning dialogs.

I'm doing a direct type swap and keeping every call. A wrapper or adapter layer would let the old types linger, and the other views replace the types outright, so I match them. So the protected fields change type, the constructors change, and TextLabel.createValueLabel becomes PLabel.createValueLabel for unitLabel. Only the three imports change. WidgetConstants, MenuButton, LayoutConstraints and the padding layouts stay on com.jalsalor, and the label-type constants still come from WidgetConstants. That is a deliberate limit on scope. Moving those belongs with their own replacements, not in this step.

The main risk is API parity, which I need to confirm. I am assuming PLabel has a no-arg constructor, setLabelType taking the WidgetConstants values, setLabelFor and a static createValueLabel. I am assuming PComboBox takes the helper's combo models in its constructor and has setEmptyItem. I am assuming PPanel takes a LayoutManager, including PaddingLayout and PaddingLayout2. If PLabel expects a different label-type argument, these calls will not compile and I'll have to adapt. The other files show that PLabel exists, but I still have to check that it accepts WidgetConstants here.

The fields are protected, so subclasses or other code in the package that read listLabel, firstCombo, formPanel and the rest as the old types will break. I need to find and update them. The local variable in the main layout method keeps the name localBasePanel while its type becomes PPanel. That name is a bit odd now, but it is harmless, and I'll leave it to keep the change small.

For verification, compiling is the first check, since the whole change is about types. After that, a test or a manual check of the dialog should confirm that component names stay the same, because localisation and the name-based lookup rely on them. It should also confirm that label-for links still reach the right combos, that the first and fourth combos still show the empty item, and that unitLabel still acts as a value label. Finally, the form and detail panels should lay out as before.